Screens set up throttled click handlers through a second utility class, ViewUtils2, alongside the regular ViewUtils. Two near-identical helper classes confuse anyone adding a button. SloganActivity's confirm and back buttons, and the other screens that use throttled clicks, should go through the single ViewUtils helper, so the duplicate class can be retired.

SloganActivity wires tvOk and ivBack through ViewUtils2.setOnClickThrottled, each passing a CallbackConsumer. The confirm button runs its trimmed-text checks, and the back button asks for confirmation when the content differs from the baseline. The callback bodies stay as they are. Only the owner of the static helper changes, so I switch the import and the two call sites to ViewUtils. The throttling behaviour has to match the ViewUtils2 version exactly, and I still need to check that ViewUtils carries an equivalent setOnClickThrottled with the same signature.

The same swap applies to every other caller, such as EditBaseInfoActivity, the wallet screens, ImgListActivity and SecretLiveSettingActivity. In a few files, including MoodFragment, ImagePreviewActivity, GreetActivity and ReportActivity, I drop the import and use the fully qualified com.fenlezo.siye.utils.ViewUtils instead. Those files probably already import or reference another class named ViewUtils, and a plain import would clash. A check should confirm that rapid double taps on tvOk and ivBack still fire only once, and that nothing still references ViewUtils2 before it is deleted.